When a device is renamed, or moved into or out of a room, the server accepts the change but the locally cached device record keeps the old nickname and room. Screens and code that read the cache then show stale data. The cache should follow each successful rename and room change.

Right now the database helper can insert, delete and query devices by iotId, but nothing updates a cached record. After a rename succeeds, the repository only mutates the in-memory Device and the LiveData list. After a room add or removal succeeds, RoomEditActivity only changes its adapter's Device. The cached row, which XJDataManager's device list probably reads from, still has the old nickname and roomId. I will add two narrow static helpers next to queryDevice. One sets roomId and roomName, with both null meaning the device is in no room. The other sets the nickname. Each loads the row by iotId, changes only those fields and writes it back with update. Doing a read-modify-write keeps the other cached fields intact, which writing the UI's Device object would not guarantee. An unknown iotId does nothing, so the helpers need no error path.

The callers in RoomEditActivity (add and remove) and in DeviceRepository's rename callback call these helpers with device.getDeviceId(). The tests should check that XJDataManager's list reflects the new room after ticking a device, a null roomId after unticking it, and the new nickname after a rename.